The Rank Thrift struct spells its wire types and field requirement levels as bare numbers such as (byte) 8, (byte) 11, (byte) 2, (byte) 16, and a type of 0 for the stop marker. Comments have to explain what each number means, and a reader has to know Thrift's internal codes to review or change the serialization code. I want the field descriptors, the metadata map and the standard-scheme reader to name these values. The bytes on the wire must not change, so that Rank stays compatible. App and the sibling structs should be brought in line in the same way.

Today Rank builds its four TField descriptors with raw byte literals. reRankSize and secondRankType use 8, and firstRankName and secondRankName use 11. A Javadoc block exists mainly to say that 8 means i32 and 11 means string. The static metadata block passes (byte) 2 as the requirement level and explains in a comment that 2 means optional. The enum metadata uses (byte) 16, again with a comment. In the standard scheme's read loop, the code compares schemeField.type to 0 to find STOP, and to 8 or 11 in each case to decide whether to read or skip. The values are correct. Nothing reads as intent, though, and much of the comment text exists only to decode the numbers.

The cause is plain readability and the risk it creates. A mistyped 8 against 11 would compile and quietly make the reader skip a field, since an unexpected type on a known id is skipped and the field keeps its old value. Named constants make a mismatch obvious at a glance and shrink the comments to what actually matters.

The shaded Thrift library already provides the names. TType has I32, STRING, STOP and ENUM, and TFieldRequirementType has OPTIONAL. I'll import both and use them everywhere the literals appear: the descriptors, the FieldMetaData requirement arguments, the FieldValueMetaData and EnumMetaData type arguments, and the STOP and per-case checks in the reader. I'm not adding local constants. That would duplicate the library and still leave a reader wondering whether the values match. The constants are bytes with these same values, so serialized output and readStruct behaviour stay identical. The other reads, writes and the tuple scheme already go through protocol methods such as readI32 and readString and need no change.

The comments get trimmed rather than deleted. The descriptor Javadoc still notes that the field ids are 1, 3, 5 and 7 and that secondRankType is sent as an I32 holding the enum's numeric value. That last point is the one non-obvious thing, because the metadata says ENUM while the wire uses I32. The metadata comment becomes "every field is OPTIONAL". The note about ENUM versus I32 encoding stays, reworded with the constant names. The comments inside the switch about skipping unknown types and about findByValue returning null are untouched, because the behaviour they describe doesn't change.

Edge cases are few. The field ids stay short literals, since TType only covers types. I need to check that TType.ENUM is present in this shaded build. I also need to check that the FieldMetaData constructor takes the byte from TFieldRequirementType.OPTIONAL, which is a byte constant, so the overload should resolve as before. App is getting the same treatment: its descriptors move to TType for STRING, STRUCT, BOOL, I32, LIST and MAP, and its Javadoc is reworded. The remaining structs in the package probably want the same pass so the style is consistent. Each needs a quick look for the same literals.

A test should pin the wire format. It should serialize a fully populated Rank with the binary protocol and compare the bytes to a fixed expected array, or compare against the output before the change. It should then round-trip through both the standard and tuple schemes and check equality. It is also worth asserting that metaDataMap reports OPTIONAL for all four fields and ENUM for secondRankType. Finally, reading a stream where field 1 arrives as a string should leave reRankSize unset.